The Rotor class has small bits of clutter that make it harder to read than it needs to be. setWiringMaze declares a local that is never used. Some casts do nothing: the -1 sentinels written into the byte tables, and the read from ringLetterMark in the window routine. getCharAtPos, encode and decode store their result in a temporary just to return it on the next line. I want this tidied so the class reads plainly, with exactly the same behaviour: same encodings, same window text, same sentinel values. BasePlate's enterCage and leaveCage should get the same treatment.

Rotor is already correct, but it carries noise. In setWiringMaze a local `one` is set to 1 and never read. The table setup writes (byte)-1 into ringRevMark, inversMaze and wiringMaze. -1 is a compile-time constant that fits in a byte, so Java narrows it into a byte element without a cast. The window loop casts ringLetterMark[...] to byte when it is already a byte, so that cast is redundant too. getCharAtPos, encode and decode each compute a value, keep it in a local, and return that local straight away. encode and decode also start that local at 0, a value that is always overwritten.

The fix is just deletion: drop the unused local, drop the redundant casts, and return each expression directly. I thought about adding named constants or helper methods for the shared offset arithmetic in encode and decode. That would be a refactor rather than a cleanup, and it makes the behaviour harder to check. So I keep the arithmetic word for word: (wiringMaze[index] + 36*2 - startPos - winPos) % 36, and the same with inversMaze in decode. The cast to byte on the return stays, because the sum is an int. The cast to char in getCharAtPos also stays, because it is the return type conversion. The comments that explain the offset maths stay too.

The edge cases are the ones where dropping a cast could change a value. The sentinels must still be -1 as bytes. They are, because the constant narrows to the same bit pattern. In the window routine, ch is still a byte and is still compared against -1 before becoming a space. Without the cast, it still holds exactly the value read from ringLetterMark. The index wrap at 36 is unchanged. In BasePlate, enterCage and leaveCage collapse in the same way to return reverseMap[ch] and return currPlate[sym]. The indexing preconditions in their comments stay as they are.

Tests should show that nothing moved. decode(encode(s)) must equal s for every symbol 0..35 across several winPos and startPos values. The worked example in the comment must still hold: sym 5, winPos 3, startPos 2 and wiring A give 14, and decode(14) gives 5. getCharAtPos(37) must still return the same letter as index 1. The window must still wrap at 35 and turn -1 slots into spaces. Unwired table entries must still read -1 after setup.